The COP request classes get the service code they write into `<ServiceCode>`, and sometimes finish the XML, through a class in Google's internal auth package with an unclear name (`c1`). The value should come from the SDK's own configured instance. The requests should not depend on an internal third-party helper whose behavior we neither control nor can read clearly.

UpdateLoginRequest builds its COP body in a StringBuilder, appends the opening `<ServiceCode>` tag, and then hands everything to `c1.h(...)`. That call takes the locale, the "%04d" format, the value from `c1.d()`, the builder and the closing text, and probably returns the finished string. The code's meaning is hidden behind two unclear calls into `com.google.android.gms.internal.auth`. I'm replacing that with an inline chain: format `SynapseSDK.GetInstance().GetServiceCode()` as "%04d" under Locale.ENGLISH, append it, append "</ServiceCode>\n</COP>\n", and call toString().

The result then shows its structure directly. It also matches how SettingListRequest and others already build the tag, with no new shared helper. The same swap is needed in TFAAvailableMethodsRequest, TFAAuthenticate, the Search requests and the other request classes, and each import of `c1` has to go. A test should pin the request body. It should end with a zero-padded four-digit code followed by the COP closing tag, so 7 renders as "0007". It should also use ASCII digits under a non-English default locale.